Four UI test classes each carry their own identical private helper that walks the activity's view tree to find WebViews. This is duplicated code: a fix or tweak to it has to be made four times. The helper should live in one shared place so the history, bookmarks, settings and root screen tests all use a single lookup.

HistoryScreenTest, BookmarksScreenTest, SettingsScreenTest and RootScreenTest each define the same private recursive helper. It returns a WebView as a one-item list, flattens the children of a ViewGroup, and returns an empty list for anything else. Every call site passes activity.window.decorView. The tests already share a Screen test object with click, settle, labels and type, and they already call those with the activity. So the natural home is a public webViews(activity) on Screen. It would wrap a private recursive overload, which keeps the decorView detail out of the callers.

The behaviour has to stay the same. Results come in tree order, and an empty list when no tab is open matters, because RootScreenTest asserts isEmpty after Home and NewTab. Each test file then drops the View, ViewGroup and WebView imports it no longer needs. The exception is RootScreenTest, which still uses WebView as a type. No new test is needed: the existing assertions on lastLoadedUrl and on emptiness already pin down the lookup.